When a member picks a different baby size comparison theme, the size stage details page keeps showing the old theme's image and caption. It only updates after the cached data changes. The page should redraw right away with the newly picked theme's image, and reopening the page should show that theme too.

Right now observeState collects only repository.yourBabyCache. It renders a page state each time the cache emits, so it is tied to data refreshes and not to the member's choice. Picking a theme writes babySizeImagesThemeId in AppPreferences, but nothing here listens to that preference, so the tab's row stays on the previous theme until the cache happens to emit again. I want the preference to act as a redraw trigger as well. I'll read it as a flow and combine it with the cache, throwing away the theme value, because pageState probably picks up the stored theme on its own. Every emission goes through the same when branch, so an ApiSuccess gets rendered again with the current data. The isInitial handling stays as it is.

Re-rendering alone isn't enough. The adapter's commit callback also has to move the pager to the chosen theme's image, falling back to the default theme when there is no title, and then refresh the caption. The test should click a theme, wait for the new caption to appear, and then open the activity again and check that the caption is still there.